The second-floor manager for the home screen no longer compiles against the rest of the main module. The application class it reads the second-floor URLs from has been renamed to NineShowApplication, and the web bridge base class it extends and passes around is now BaseWebBridge. Other classes in the module are being moved to the same names. This file should follow those names so the pull-down second floor keeps loading its background, back button and loading images and its web page exactly as before, with no change in behaviour.

Today SecondServiceqqFloorManager reads four URLs from the application object. Its init block fetches the background, back and loading image URLs and hands them to ImageLoader.loadImageCacheData for headerView, secondFloorToMainTv and loadingView. The web view setup later checks the second-floor page URL with isEmptyOrBlank and loads it only when it is not blank. It also ties itself to the web bridge type in two places. RatioHeightTask takes a bridge as a constructor parameter, and the private inner WebViewBridge subclasses the bridge base class and overrides adjustWebHeight.

The cause is a rename across the module, not a logic problem. The application class is moving from MainApplication to NineShowApplication. CommonUtils.hasUserCredentials and HomeWebFragment already call NineShowApplication for the same second-floor URLs and for isJumpRoomDisabled. The bridge base is moving from WebPageBridge to BaseWebBridge, and HomeWebFragment builds its anonymous bridge from BaseWebBridge with the same (activity, userId, type) arguments. Once those classes are renamed, every reference here breaks.

I'll point the imports at the new names and update each call site. That covers the three image loads, the blank check and loadUrl, the RatioHeightTask parameter type, and the WebViewBridge supertype. The alternative would be a typealias or a leftover MainApplication shim that forwards to the new class. That would keep two names for one thing and hide where the rename is unfinished, so I'd rather follow the other files and use the new names directly. The getters keep their names (getSecondFloorBackgroundUrl, getSecondFloorBackUrl, getSecondFloorLoadingUrl, getSecondFloorUrl), so the calls only need their receiver changed. WebViewBridge still passes activity, userId and type to its parent, which matches how HomeWebFragment constructs BaseWebBridge.

There are a few edge cases. The URL getters may still return empty values. The isEmptyOrBlank guard stays in place, so the page load is still skipped when the URL is blank. Whatever ImageLoader does with an empty URL is unchanged. The adjustWebHeight override needs a look: I should confirm BaseWebBridge still declares it as open with a String parameter, or the override will fail. WebJsInterface is imported unchanged here, and it probably accepts the renamed bridge type, since HomeWebFragment passes a BaseWebBridge into it. Other files using MainApplication or WebPageBridge still need a look as well, so the old classes can be dropped without leaving stray references.

There is no behaviour to test beyond the build itself. The main check is that the module compiles with no remaining references to MainApplication or WebPageBridge. A quick manual or UI check should confirm that pulling down to the second floor still shows the cached background, back and loading images. It should also confirm that the second-floor web page loads when its URL is set, is skipped when the URL is blank, and that adjustWebHeight still resizes the web view through RatioHeightTask.